Regenerating a report for a type and period overwrites the data of every port, including ports whose report has already been locked. A locked port's report should stay as it is. The list of ports treated as locked for a report, type and period should reflect the lock records, not the ports that merely have monitored data.

Today getPortListForReport reads distinct C_PORT_CODE from T_F_RC_REP_TBDATA_RELA for the report code, type and time. That gives the ports with monitored data, not the ports that are locked. I want it to read T_F_RC_REP_LOCK instead and keep only port-level lock records, meaning a blank manager code and C_LOCK_STATUS of "LOCK". The period passed in is a closing date. A lock record may store either that date alone or an "opening|closing" range that ends on it, so I match C_REPORT_TIME by equality or by LIKE '%|' plus the date. Ordering by port code stays.

The same matching has to happen where data is cleared. In ReportTbDataDao.deleteByCondition, the delete should skip rows with a matching lock, using a NOT EXISTS on the lock table. That join needs the reverse LIKE ('%|' || L.C_REPORT_TIME), and it appends either AND or WHERE depending on whether a condition exists. A test should lock one of two ports, regenerate, and check that the locked port's values survive while the other port's values are rewritten. It should cover both the plain date and the range form of the period.